The order list crashes when a network answer arrives after the user has left the screen. A failed load-more also skips a page, so the next scroll asks for the following page and loses rows. Late answers should be ignored quietly, and a retry should ask for the same page again.

The order list advances currPage before asking for more rows. In failure, a failed load-more keeps the rows already loaded but leaves currPage advanced. The next scroll therefore skips a page. The fix is to step currPage back in the load-more branch, next to the existing items.clear() for a refresh. Advancing only after a success would also work, but it would mean changing loadMoreData and the success handler too. The doc comments on loadMoreData and failure have to say the new behaviour.

The second problem is that the success and failure callbacks call this.getActivity().runOnUiThread. If the fragment has already been detached, getActivity() is null and the call throws. I'll return early when getActivity() is null, before endMJRefreshing, so a late answer touches nothing. When that happens on a failed load-more, currPage stays advanced, which is probably fine because the fragment is gone. The map fragment gets the same guard. A test should check that a failed load-more followed by a retry asks for the same page number, and that a callback after detach neither crashes nor changes items.